VideoListFragment still asks dependency injection for the old VideoService type. The rest of the app now provides that capability as app.storage.LocalStore, so the fragment's member injector no longer matches what the graph supplies. VideoListViewModel and ItemDetailFragment are moving to the same type. The fragment should receive a LocalStore through its existing videoService field, with no change in how it behaves. Until the injector's types match, the injection wiring does not line up and the build probably fails.

VideoListFragment_MembersInjector takes four providers: the dispatching Android injector, AnalyticsHelper, the ViewModelProvider.Factory, and a Provider<VideoService>. Its static injectVideoService assigns a VideoService to instance.videoService. The injected type is moving to LocalStore in app.storage, and the sibling injectors and factories (ItemDetailFragment_MembersInjector, VideoListViewModel_Factory) are moving with it. This injector is therefore the piece that still expects the old type. If the fragment's field is declared as LocalStore, the old signature would not compile.

I'm keeping the change to a type swap. The import of com.dorritor.circle.architecture.ui.video.VideoService becomes app.storage.LocalStore. The stored provider field, the constructor parameter, the create() parameter and the injectVideoService parameter all become LocalStore. Names such as videoServiceProvider and injectVideoService stay as they are. They are named after the field videoService on the fragment, and renaming them here would make them stop matching that field's name. A broader rename would have to begin at the fragment's field, which is out of scope.

What else needs a look: the videoService field on VideoListFragment probably has to be declared as LocalStore, and a binding for LocalStore must exist in the Dagger graph. Any callers of the methods the fragment used on VideoService need checking against what LocalStore offers. A test should confirm that the component builds, and that injecting a VideoListFragment assigns the LocalStore instance from the graph to videoService alongside the other three members.